The print-invite screen shows a non-cancelable "Loading..." dialog when it opens. The dialog is dismissed only when the "response" extra is present and parses cleanly. If the extra is missing or the JSON is malformed, the dialog stays up for good and blocks the screen. The dialog should always go away so the user can keep working or cancel.

Right now, onCreate calls helperMethod.showProgressDialog with cancelable false before checking getIntent().getStringExtra("response"). The only code that closes it is the delayed hideLoading posts inside the "response" branch. Both JSONException catch blocks just print the stack trace. When the extra is null, nothing in this block dismisses the dialog. Any failure path therefore strands the user behind a dialog they cannot close.

I'll keep the existing pattern rather than restructure it. Each catch block gets the same 3000 ms postDelayed(this::hideLoading) on the main looper, which keeps the timing consistent with the success path. A new else branch calls hideLoading right away, since there is nothing to wait for. I'm not moving showProgressDialog inside the if block, because the comment above it documents the intended flow; I'll update that comment instead. hideLoading probably needs to tolerate being called when the dialog is already gone, which is worth a look. A test should launch the activity with no extra and with malformed JSON, and assert the dialog is dismissed in both cases.